In the cropper screen, after tapping a social preset icon (Facebook, Twitter, LinkedIn, WhatsApp, YouTube) and then a text ratio option, the preset icon still looks selected and its width and height still count toward the crop result. Tapping a text ratio should make that ratio the only selection shown and the only one applied.

Today onClick calls resetRatioBackgrounds and sets cropOptions.fixedAspect to true before handling the tapped text ratio. That clears the highlights on the text options only. The five preset views (fbRatioView, twitterRatioView, linkedInRatioView, whatsappRatioView, youtubeRatioView) keep their selected state. resultSize also keeps the last preset's width and height, as its doc comment says it holds the last tapped preset's size. So the screen shows two selections, and whatever later reads resultSize probably still uses the preset's size.

I'll clear the selection on all five preset views at the top of onClick and set resultSize back to null. Then whichever text option was tapped becomes the only active choice. I'll do this next to resetRatioBackgrounds rather than repeating it in each text-ratio branch, so any branch added later gets it too. Code that reads resultSize needs checking to make sure it handles null, since the doc comment already allows that before the first preset tap. I'll update that comment as well. A test should tap a preset and then a text ratio, and check that no preset is selected and resultSize is null.